In the page viewer, a long press currently does nothing. A tap opens a hotspot, selects the article under it, or toggles the menus, and a double tap zooms. Readers who long-press an article on the page should have that article handed to the host app, so that it can open the article, for example in its text reader. This should work only when the press lands on an article outline. It should do nothing while the view is animating or before a page is loaded.

Today the gesture detector's listener in ViewerGestureHandler handles onSingleTapConfirmed by calling tap(x, y), and it handles double taps. It does not override onLongPress, so a long press is simply ignored. The tap path already knows how to turn a touch point into a HitResult. It holds viewerView.lock, calls computeVisibleRect, then asks currentPage.computeLayout with visibleRect and pageRect. I'll reuse that same lookup for the long press instead of inventing a second hit test. I'll bail out early when viewerView.animating is set or currentPage is null, as the lock-protected section needs.

Only article hits count. I treat hit types 2 and 3 as article outlines, and I take articleId from the hit. The host side already has a play listener on the viewer fragment, obtained through viewerView.getDxViewer() and getOnPlayListener(). I'll invoke that listener with true and a LongTapArticle that carries the fragment's magazineId and the article id. A null listener must be tolerated, because not every host sets one.

I call the listener outside the synchronized block so that host code never runs while the lock is held. That means the hit is captured under the lock and then used afterwards. The class comment should mention the long press next to the tap and the double tap.

A Robolectric test could open the sample edition through the shared stub-server helper that the other viewer tests now use. It would long-press inside a known article outline and assert that the play listener receives a LongTapArticle with the right magazine and article ids. It would also check that a long press on empty page area delivers nothing.